The same-city/bobao order list screen and the "my coupon" screen are currently empty shells that show only a title. Users can't see their same-city or bobao orders by status, or the vouchers they hold. Both screens should load and show real data from the backend.

TelderoParams already builds request maps for the same-city order detail, the shop list and coupon obtain. It has nothing for listing same-city orders or for listing the user's own coupons, so the two activities have no parameters to post. I'm adding two builders in the same style, both going through build with a method constant. getSameCityOrderListParams takes shoptype, status and page and sends them as strings under GOODS_CITYRECEPTION_ORDER_LIST. getMyCouponParams sends only METHOD_COUPON_MINE. Keeping them here, rather than building maps inside the activities, follows how the other screens make their requests.

I need to check that both method constants exist in TelderoMethods and point to Cityreception.GetOrderList and Sale.MyCouponList. Status is passed as an int, so the 99 "all" value must be sent as-is. A test should check that each builder puts the right method and keys into the map.